The bill utilities carry a handful of thin aliases that only forward to an existing helper: a "bind click" wrapper for the legacy balance rows, a create-time formatter, an amount formatter, and a throttled-click wrapper. Each duplicates a helper that already exists under a clearer name, so readers have two names for one behaviour and must check that they really match. The aliases should go, and every caller in the balance and bill row binders should use the primary helpers directly, with no change in what the rows show or do.

In the balance binder, each known account type sets its own background, period row visibility and balance text, then registers its click via BillUtils.bindClick. In BillUtils that method does nothing but forward to setClickListener. The same is true of formatCreateTime over formatDateTime, formatAmount over formatSignedAmount, and throttleClick over setThrottledClick. The wrappers add nothing except a second name, and their own doc comments already point at the real helper.

I plan to delete all four wrappers and point the callers at the primary methods. Keeping the wrappers as deprecated forwards is an option, but nothing uses them once the two binders are updated. Here, that means the four click registrations in the balance binder, for the personal balance, subsidy, special balance and meal point cases. The bill binder needs the create-time text, both signed-amount calls and the throttled click on the row changed. Argument order has to be kept exactly: setThrottledClick takes the view, the seconds and then the action, the same order throttleClick used. Because every wrapper forwarded its arguments unchanged, behaviour should stay the same. The note about unknown types keeping whatever an earlier item left on the holder still describes the code, since the switch itself does not change. After the edit I should search the whole project for any other caller of the removed names, because the compiler will catch those only in modules that are built.

A test should check that each balance type still reacts to a click with its own listener. It should also check that a bill row's time and signed amount text come out exactly as before, including a withdraw bill and one with a null type. Finally, it should check that a recycled bill row's throttled click opens the current bill.